The codebase routes its null checks through several unclear helpers: `b8.j_2` in some places and `checks.BindingUtils` in others. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls everywhere, so behaviour is uniform and intent is obvious.

In `AppApplication.onCreate`, the result of `getSharedPreferences("env_prefs", MODE_PRIVATE)` goes through `j_2.d(sharedPreferences, "getSharedPreferences(...)")` before it is stored in `ApiConfig.prefs`. The name says nothing. From the two-argument shape and the expression-text message, it is probably a not-null check on an expression value. Other files use `j_2.e` for parameters and `j_2.k` for uninitialized `binding`, while `BindingUtils` repeats the same roles. I'm replacing the call with `Intrinsics.checkNotNullExpressionValue` and keeping the message text. That swaps the `b8.j_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because that would just add another helper. The Kotlin intrinsics are already the familiar names. The same mapping has to be applied across the other callers, with `e` becoming `checkNotNullParameter` and `k` becoming `throwUninitializedPropertyAccessException`. Whether `b8.j_2` and `BindingUtils` still have any users afterwards needs a look. A test should confirm that startup still assigns `ApiConfig.prefs` and that a null value still fails with the same message.